The permission check in the video conference join screen carries needless temporaries: a cached array length and a separately declared array that exists only to be passed to the permission request. Tidy this code so it reads directly. Its behaviour must not change.

Right now checkPermissions assigns MANDATORY_PERMISSIONS to a local, stores its length in another local, and loops over indices to collect anything not granted into unGrantedPermissions. When something is missing, it allocates a String array named permission sized to the list, converts the list into it, and passes the result to ActivityCompat.requestPermissions with request code 0. The length local and the permission array each serve only one use, so they add names without adding meaning.

I'll read permissions.length straight in the loop condition and build the array inline inside the requestPermissions call. I could have rewritten the loop as an enhanced for, but I'd rather keep the change minimal and the structure familiar. The array is still sized exactly to the list, so requestPermissions receives the same contents in the same order. The existing comment about reusing request code 0 stays as it is. Nothing else needs to change. A test would confirm that only ungranted permissions are requested, and in their original order.